The translucent activity that installs a downloaded ad app still uses the old install helpers and looks up the APK in their directory. Downloads are moving to one shared place, so this activity must find and install the file where downloads actually land.

Right now the activity takes a url and a name, builds a File from the install directory given by the core helpers, installs it through them if it exists, and otherwise only logs. The download and install logic is moving into a download package. There InstallUtils.downloadDir puts files under filesDir/by_download, and resumeDownload writes into files there. The logger now comes from common.AdLogHolder. If the activity kept the old helper and its directory, it would probably not build once the core helpers go away, or it would miss files the new downloader wrote. So I switch the two imports and resolve the file against downloadDir. I keep the existing rule: install only a file already present, and just log a missing one.

Any other callers of the old core helpers probably need the same update. A test should put a finished APK under downloadDir, start the activity with its name and url, and check that an ACTION_VIEW intent for the package archive starts through the SDK's FileProvider. It should also check that a missing name starts nothing. The receiver test refuses names like "../x". Whether this activity should reject names that leave the directory still needs a look.